The map in GLCutPhotoLogic that records each cut photo's position is keyed by a generated save path rather than the source url. So looking up a url's position with the original url finds nothing. Lookups should work when given the source url.

Right now the method that records a position builds the key by calling getSaveFilePath(url) and stores the position in mTempUrlsPositionMap under that path. The inline comment says this: getUrlAndPos only finds the entry when handed the very same generated path string. Callers almost certainly hold the source url, not that derived path. Also, if getSaveFilePath makes a fresh path on each call, even a caller that recomputed it might get a different string. Either way, the url-to-position lookup fails.

The simplest fix is to key the LinkedHashMap by the url itself and drop the getSaveFilePath call here. I also need to update both comments to match. I could instead make lookups translate the url to the path first, but that depends on getSaveFilePath being deterministic, which I can't rely on. The insertion order of the LinkedHashMap stays as it is. Putting the same url twice now overwrites its position rather than adding a second entry, which seems right. Other users of the map's keys, such as anything that treats the keys as file paths, probably need a check. A test should put a url with a position and confirm getUrlAndPos returns that position for the same url.